The list-inspection helpers for tests (getting the shown RecyclerView from the home screen and getting a view holder at a position) live only in the app package's test driver. Other test code, such as the stub-server launcher side, can't reuse them. They should be available in one shared place alongside the launcher's idling helpers.

Right now AppDriver defines shownList, which takes the first child of the R.id.container ViewGroup on MainActivity and casts it to a RecyclerView. It also defines holderAt, which scrolls the list to a position, calls AppLauncher.idleUntil until findViewHolderForAdapterPosition returns non-null, and then returns the holder with an unchecked cast. holderAt already depends on AppLauncher for idling, so these helpers belong there next to idleUntil. Keeping copies in both places would let them drift apart. I'll move both into stubserver.AppLauncher with the same signatures and behaviour, and AppDriver will static-import them.

Moving them has knock-on changes. AppDriver no longer needs the ViewGroup import. The test classes that wildcard-import AppDriver also need a static wildcard import of AppLauncher, or shownList and holderAt won't resolve. PlayerTest can then call idleUntil unqualified and drop its plain AppLauncher import. AppLauncher probably also needs access to R and MainActivity, which I still need to check. The existing tests that open videos through holderAt should keep passing unchanged, and that is what confirms the move.